The calendar-truncation code in AdManager calls calendar.set with bare integers (14, 11, 12, 13). A reader has to look these up to know which fields are being zeroed. The calls should say which field they clear while behaving exactly as they do now.

In AdManager, clearMilliseconds calls calendar.set(14, 0). The later method calls calendar.set with 11, 12 and 13, spread between unrelated formatting and tag calls. Those ints are the java.util.Calendar field indices for MILLISECOND, HOUR_OF_DAY, MINUTE and SECOND. So the code zeroes the time of day, but nothing in the text says that. A typo such as 10 (HOUR, the 12-hour field) instead of 11 would pass unnoticed. I am replacing each literal with the named Calendar constant. The values are identical, so behaviour does not change.

I am leaving the interleaved StringDecoder, LogUtils and ColorUtils calls alone. Moving them or folding the sets into one helper is a separate change. It would also risk reordering side effects that I cannot verify here. The file probably needs an import of java.util.Calendar if it does not already have one. A test should show that after these methods run, hour, minute, second and millisecond read back as zero while the date fields stay unchanged.